StrengthenRequest is now a Kotlin class whose planId, unitId and itemIds are plain properties. FreeTrialViewModel still fills requests through Java-style setPlanId/setUnitId/setItemIds calls, which no longer fit the class and keep the module from building cleanly. The view model should populate both strengthen requests using the class's properties, with the request contents and repository calls unchanged.

In FreeTrialViewModel, startStrengthen and observeStrengthenStatus each create a StrengthenRequest, fill planId, unitId and itemIds through explicit setter calls, and then launch in viewModelScope to collect from strengthenRepository.startStrengthen or getStrengthenStatus. The setter style matches a Java bean. Since StrengthenRequest now exposes Kotlin properties, those calls probably no longer resolve. Even if they do, the property form is the idiomatic one. I'm switching both places to property assignment with the same values: planId as String, unitId as Long, itemids as ArrayList<Long>. The collectors and repository calls stay as they are.

The existing comment notes that both methods build the same request. A shared builder or an apply block could remove that duplication, but I'm keeping this change to the accessor style and not reshaping the methods. I still need to check that the property types on StrengthenRequest accept these values, especially the ArrayList for itemIds, and to search for other Java-style setter calls on it elsewhere. A test should confirm that the request passed to each repository call carries the given planId, unitId and itemIds.